The word-correction classes behind the keyboard have names that say nothing true about what they do. The shared base that corrects typos from word tables is called CensorFilter. The Russian multi-tap corrector is PhoneticTableEncoder. The Portuguese filter is EnglishWordList. The Dutch one is DutchProfanityList, and there are generic names like WordList and WordBank. Anyone reading the keyboard's language switch or the tests is misled about what each class handles. Each corrector should be named for its real role and language so the code and its tests are readable and safe to maintain.

Today the keyboard service picks a corrector per language and layout type. The names don't fit what the classes do. CensorFilter is really the common parent that matches whole words and rewrites a prefix, keeping the first letter's case. It also backs off on words the user has denied twice, going by PopupColorTheme.lastWord. PhoneticTableEncoder is the Russian word list for layout type 0. The class named EnglishWordList is used for Portuguese layout type 1. DutchProfanityList is just the Dutch word table. The cause is simply misleading naming. Behaviour should not change at all.

I'm renaming rather than adding comments or wrapper aliases. Aliases would leave two names for each class, and comments don't help at call sites like the language switch in Stroket. The base becomes WordTableCorrector. The subclasses get language-plus-role names: RussianWordList, PortugueseWordFilter, GermanWordList, FrenchWordFilter, TurkishWordList and DutchWordFilter. Everything that extends or constructs them has to follow: RussianWordTable's extends clause, the subclasses' constructors, the selection code in Stroket, and this test class. While I'm in Stroket, the backspace markers '\ufff8' and '\ufff9' read better as named constants on HangulComposer. I still need to check that those constants carry exactly those values.

In the tests I keep every assertion as it is and only swap the type and constructor names. The test method names drop "censorFilter" for "wordTableCorrector". The tests already pin the behaviour I care about. "abiliyt" becomes "ability", and "Abiliyt" keeps its capital. "akowance" is rewritten only as a prefix, so "xakowance" is left alone. The Dutch table corrects "wji" and "Zji". A word denied twice makes suggest return null. The Russian list fixes "клая" to "класс". If they pass unchanged after the rename, that shows the rename changed names only.